Tweening a GameObjectGroup's position or alpha does not animate the group that was handed to the tween. The values are read from and written to a different object, so the targeted group never moves or fades. The X, Y, XY and alpha tweens should read and update the group that was passed as the tween target.

The tween accessor sits inside GameObjectGroup, probably as an inner class, and its get and set methods call getX, getY, setX, setY and getColor without a qualifier. Java resolves those unqualified calls against the enclosing Group instance, not against the target parameter the tween engine passes in. So when a tween asks for current values, it gets the enclosing group's position and alpha. When it writes new values, it changes that same group, whether or not it is the intended target. The target argument is simply ignored.

The fix is to call each of these through target, in both the getter switch and the setter switch. That covers POSITION_X, POSITION_Y, POSITION_XY and ALPHA. The return counts, 1, 2 and -1, and the default cases stay as they are. I still need to check whether the accessor is registered using an instance of GameObjectGroup, because that is how the outer reference got captured. A test should tween a group other than the one the accessor was created from. It should then check that this group's x, y and alpha reach the end values, and that the other group stays unchanged.